The login thread and its result handler talk to each other with bare numbers. The thread posts messages 1 and 2, and the handler switches on 0x1 and 0x2. The thread sets the login state with names like TYPE_ONE, TYPE_TWO and TYPE_THREE, while the handler checks LOGIN_SUCCESS, so the two sides use different names for the same outcomes. The socket input stream is held as a plain Object and cast wherever it is used. I want this code to read plainly and to use one shared vocabulary on both sides, with no change in how login behaves.

Right now LoginSocketThread connects to ExamActivity.SERVER_IP on port 10030 with a 3000 ms timeout. It writes the account, the encoded password and the phone id, reads the whole reply into a StringBuffer and compares it with "TRUE", "VIP9", "NOUSER" and "FALSE". For each reply it sets loginActivity.loginState to ExamActivity.TYPE_ONE, TYPE_TWO or TYPE_THREE and posts what 1 to the handler. If the socket is not connected, or the connect fails and falls through to the end of the method, it posts what 2. LoginResultHandler matches these with case 0x1 and case 0x2, and inside the first case it compares loginState with ExamActivity.LOGIN_SUCCESS. The thread and the handler agree only because the numbers and the state constants happen to line up.

That agreement is the problem. A reader of the thread cannot tell what message 2 means without opening the handler. A reader of the handler sees LOGIN_SUCCESS and has to trust that it equals TYPE_ONE. LoginActivity already declares FLAG_ONE = 1 and FLAG_TWO = 2, but they are private and their names say nothing, so the thread cannot use them anyway. I'll rename them to MSG_LOGIN_REPLY and MSG_NETWORK_FAILED and make them package-private, keeping the values 1 and 2. Then both the thread and the handler can refer to them. In the thread I'll use LOGIN_SUCCESS, LOGIN_USER_NOT_FOUND and LOGIN_NEED_UNBIND, the names the handler side reads. Before relying on that, I still need to confirm in ExamActivity that those names exist and hold the same values the TYPE_* constants held. "FALSE" maps to the need-unbind state, probably because the server answers FALSE when the account is bound to another phone. That should be checked against how the handler treats that state.

I could have added a new constants holder or turned the message codes into an enum. A Handler switch works on int what values, though, and the owning activity is the natural home for codes its own handler consumes. Keeping them as static final ints also keeps them valid case labels in the switch.

The inputstream local is declared as Object and cast to InputStream twice, once to wrap it in the reader and once to close it. Declaring it as InputStream removes both casts and adds no conversion. It is assigned later in the method from the socket, which I should confirm compiles with the narrower type. While I'm there I'll rename s1 and s to line and reply so the comparisons read as what they are.

Behaviour should stay exactly as it is. The "TRUE" branch still does not return, so control still reaches the "NOUSER"/"FALSE" checks, which cannot match a "TRUE" reply. The "VIP9" and "FALSE" branches still return early. The message values stay 1 and 2 and the state values are meant to be unchanged, so the posted messages, stored users and toasts should be identical. The handler's class comment should switch to the new names so it does not keep describing 0x1 and 0x2.

A test should pin the mapping down: a "TRUE" reply gives LOGIN_SUCCESS with level "0", "VIP9" gives LOGIN_SUCCESS with level "9", "NOUSER" gives LOGIN_USER_NOT_FOUND, and "FALSE" gives LOGIN_NEED_UNBIND. Each should post MSG_LOGIN_REPLY. A failed or unconnected socket should post MSG_NETWORK_FAILED. The test should also assert that these constants still equal 1 and 2, so any other code that sends raw numbers keeps working.